When the server answers the chat-bot list request with an error reply (isError true plus a message), the bots screen does not show that error. The failure escapes the presenter instead of replacing the list with the server's message. The same gap probably affects the colleague screen and the profile's unread-notifications counter. These paths should handle error replies from the backend like any other failure: show the server's message where an error state exists, and keep the last value and log it for the counter. A test should cover the error reply itself, not only an HTTP 500.

In ChatBotPresenter the load runs ChatBotRepository.getChatBots() inside a try. Its catch is `catch (e: Exception)`, which turns the failure into an AppError through AppError.ErrorFactory.fromThrowableOrDefault(e, null). With no list loaded yet, that error replaces the screen. The repository, though, throws an AppError when the reply carries isError. AppError is a Throwable but not an Exception, so that catch never matches it. The error leaves the coroutine, the view never receives it, and isLoadingFlow probably stays true.

The current test hides this. failedLoadShowsTheErrorInsteadOfTheList queues a bare 500 response. That fails in the HTTP layer, probably as an ordinary exception, so it is caught and the test passes. It also checks only that view.error is not null and view.bots is null, so it says nothing about which message reaches the user. The real backend error shape is never tested.

The narrowest fix is to widen the catch to Throwable in the places that wrap repository or interactor calls. In ChatBotPresenter the body of the catch stays as it is, since fromThrowableOrDefault already takes the caught value. ColleaguePresenter has the same catch(Exception) pattern around its load: it logs and sets ColleagueView.State.Error, and it gets the same change. ProfilePresenter's unread-count refresh is meant to keep the previous count and only log on failure, so it should catch Throwable too. I could instead make AppError extend Exception. But AppError is used throughout the domain layer and I don't want to change its hierarchy for this. Fixing the call sites keeps the change local and matches how the factory already treats any Throwable. Catching Throwable also covers coroutine cancellation and JVM Errors. I still need to check whether a cancelled load in these presenters would now log or push an error state, and whether any of them needs to rethrow cancellation.

For the test I replace the 500 case with a body of {"isError":true,"error":{"message":"Bots are down"}}. It asserts that the error's descriptionHolder equals TextHolder.Text("Bots are down") and that view.bots stays null. This pins down both that the AppError is caught and that the server's message reaches the view unchanged, not a default error. The success test keeps its checks: the request path /v6/chat/bots, the id/chatId pairs, and the single bot's image url.

The test class carries its own setup. pointApiAtServer installs FakeAndroidKeyStore, builds a Retrofit API against the MockWebServer and assigns it to SmartStaffApiProvider. awaitView idles the main looper up to 100 times, sleeping 50 ms between tries. Other presenter tests will need the same scaffolding, so I move it into shared helpers in the ru.zalvitia.smartstaff test package. useLocalApi points the providers at the server and is called when the server starts. answer enqueues a success body, probably wrapping the data in the isError:false envelope. awaitOnMain idles the main looper until a value is non-null and returns it, so assertions no longer need `!!`.

The error test still enqueues a raw MockResponse, because it needs the error envelope rather than the success one. I'll also check that awaitOnMain fails clearly rather than hanging or returning null if the value never arrives, since the error test depends on it. Several imports become unused and can go: OkHttpClient, Looper, shadowOf, RetrofitService and the provider classes. The new TextHolder import is needed for the message assertion.